The first-name watcher on the guest row still uses an old binding with `input` and `label` views. The row's actual binding has `firstName`, `lastName` and their containers. Typing a first name should report the current last name. It should also clear the error look on the first-name field itself.

Today `GuestNameTextWatcher` imports `EditTextBinding`. It passes `binding.binding.input` as the third argument of `onGuestNameChanged` and restyles `binding.binding.label` on every edit. The guest row is now backed by `AdapterGuestViewBinding`, which only has `firstName`, `firstNameContainer`, `lastName` and `lastNameContainer`. So those old references no longer point at the right views. Since `s` is the first name being typed, the third argument has to be `lastName`'s text. The reset of background (`bg_filter_edittext`) and colour (`colorGrayFontMain2`) belongs on `firstName`. That is where `GuestNameAdultBinder` puts the red error style.

I import `AdapterGuestViewBinding` under the alias `EditTextBinding` rather than renaming every use. That keeps the holder's type parameters and the rest of the file untouched, and matches how `GuestNameTextWatcher2` and `GuestNameAdultBinder` are being switched. `GuestNameTextWatcher2` is the mirror case: it reads `firstName` and restyles `lastName`. A test should type into the first-name field and check three things. The listener should get the item, the typed text and the current last-name text, in that order. The first-name field should lose the error background and colour. The last-name field should be left alone.